The generated protobuf-lite message classes, PageSegment among them, are full of redundant explicit casts on builder creation, parsing and merge calls. These casts add noise and tie the code to specific builder types. I want them gone so the classes read cleanly while behaving exactly as they do now.

In PageSegment, newBuilder(PageSegment) casts the result of DEFAULT_INSTANCE.createBuilder(message) to ImportConfigParser. The class is declared as GeneratedMessageLite<PageSegment, ImportConfigParser>, so createBuilder probably already returns that builder type through the generic parameter, and the cast adds nothing. mergeBaseResp does something odder. It casts the result of StatusReply.newBuilder(baseResp_).mergeFrom(baseResponse) to TopicRequestBuilder, then casts buildPartial() to StatusReply. If newBuilder and mergeFrom are typed the way the generics suggest, both casts are redundant.

I'll drop the casts and keep the calls and control flow as they are. The null and default-instance check and the fallback of assigning baseResponse directly stay the same. Other message classes, such as MsgIdResp, BaseRespMessage3, MsgListResp, FeedResponse and ItemListResponse, need the same cleanup. Their parseFrom and parseDelimitedFrom casts should go too. Compilation is the real test: if a generic signature doesn't actually narrow, javac will complain. Merging a non-default baseResp_ should still give the same StatusReply.